The stub class for the Scheduler interface has several void methods that forward calls through the proxy: listenJobLogs (both the String and JobId overloads), addEventListener, both changeJobPriority overloads, and removeThirdPartyCredential. Each one stores the reify result in a local it never uses and carries a misplaced, unindented @SuppressWarnings("unused") annotation. This is noise: it looks broken, it is inconsistent with a void method, and it clutters reading and formatting. I want these methods to forward the call and simply discard the result, with no change in behaviour.

Right now each of the void stub methods, listenJobLogs (String and JobId), addEventListener, changeJobPriority (JobId and String), and removeThirdPartyCredential, builds a MethodCall with MethodCall.getMethodCall from its entry in _StubScheduler.overridenMethods, the argument array and _StubScheduler.genericTypesMapping. It passes that to this.myProxy.reify and assigns whatever comes back to a local named res. Nothing reads res afterwards. The method then returns void. To stop the compiler from warning about the dead local, each declaration has an @SuppressWarnings("unused") annotation placed flush against the left margin. That is legal Java, because an annotation on a local variable declaration is allowed, but it reads as a mistake and breaks the indentation of the whole method.

The underlying problem is that these methods never needed the variable. The return value of reify is meaningless to a void method, so keeping a named local only creates the warning that the annotation then hides. I can remove both at once by calling reify as a plain expression statement. Java permits a method invocation as a statement and drops the return value, so the call still happens exactly as before.

I could also keep the local and just fix the annotation's indentation, or move the suppression up to the method or class level. Both options leave the dead variable in place, and the class-level version would also hide real unused-variable warnings elsewhere in this large stub. Removing the assignment is the smallest change that also makes the intent clear. Non-void methods in the class, such as pause or shutdown, actually use their result, so they stay as they are. I only touch the methods that had the suppressed unused local.

The argument boxing stays exactly as it is. In addEventListener, (Boolean) p2 still wraps the primitive into the Object array, and p3 still goes in as the SchedulerEvent array element. The overridenMethods indices 28, 36, 41, 57, 71 and 87 are unchanged, as are the throws clauses. I also keep the continuation-line alignment consistent by re-indenting the argument lines under the shorter call. Exceptions raised inside reify still propagate the same way, since the assignment never caught or transformed anything.

As far as I can tell nothing else has to change. No caller could see res, and the method signatures are identical. If whatever generates or formats this stub produces the old pattern again, that probably deserves a look separately, but this file stands on its own.

For verification, compiling the class should produce no new unused warnings, and the behaviour should be unchanged. A useful test would drive each of these six methods through a stub backed by a recording proxy. It would then assert three things: reify is called exactly once, the MethodCall targets the expected overridden method, and the parameters arrive in order, with addEventListener's boolean coming through as a Boolean. Exceptions thrown by the proxy, such as NotConnectedException or PermissionException, should surface unchanged from each method.